The profile screen's content-language picker no longer lines up with the rest of the profile form. The gender and coach-language forms already keep the last loaded or saved value next to an observable field that holds what the picker is showing. The content-language form still uses an older state holder from a different package. The content-language form should move in with the other profile forms and work the same way. Opening the picker should always start from the value last loaded or saved.

Right now the dispatcher's content-language branch imports the form from `app.forms`. Before the picker opens, it resets `localeModel.state` to `localeModel.initialLanguage`. It then reads `state.current` and casts it to `Language` to choose the wheel's starting index. `BaseProfileViewModel` no longer talks to the form through that interface. When it loads profile data, it writes `contentLanguageForm.language` and `contentLanguageForm.languageField`, the same way it writes the coach-language form. So the dispatcher is reading and resetting a state object the view model never fills.

I'm making the content-language form match its siblings in `app.profile.forms`: a plain `language` plus an `ObservableField<Language>`. The dispatcher then resets `languageField` to `language` on open and reads it with `get()`, which removes the cast. I could keep a wrapper that mimics the old `state` holder, but that would leave two ways of doing the same thing across the profile forms. The null fallback to `DEFAULT_LANGUAGE` stays. The wheel index is still the enum ordinal, bounded by `Language.values().length - 1`, so the labels must stay in `Language` declaration order. Anything else that imports the old `app.forms` class probably still needs a look.

A test should pin down three things:
- After a change that is cancelled, reopening the picker shows the loaded language.
- A null field starts the wheel at the default language's ordinal.
- A loaded profile language appears as the picker's initial selection.